The default value factory has no entries for types 1, 2 and 13. Asking it for the lipstick or blush swatch defaults, or for the background dispatcher default, gives nothing useful. Screens that need those defaults end up with no preset colours or no dispatcher. The factory should return a list of colours for the lipstick presets and another for the blush presets, both taken from the current beauty settings, plus the dispatcher used for background work.

Right now the switch in DefaultValueFactory goes straight from case 0, a random UUID, to case 4, Boolean.FALSE. It also skips from 12 to 14. So the keys 1, 2 and 13 fall through to whatever the default path does. I need to fill those gaps, because callers probably rely on every key having a value.

Types 1 and 2 are the same job run on different sources: BeautySettings.lipstickPresets and BeautySettings.blushPresets. Each preset is a Pair, and its second value is a Number holding a packed colour int. For each one I take intValue() and map it with ColorUtils2.toColor. The results go into an ArrayList, presized with ListUtils.sizeOr(swatches, 10). That way a plain Iterable that is not a collection still gets a sensible capacity. I keep both blocks written out in full so they match how the other cases read, rather than pulling out a helper. The cast is a real risk: if a preset's second value is not a Number, it throws. That probably lands in the surrounding try, which needs a look. I also note in a comment that the capacity comes from sizeOr. Reading ColorUtils2.PALETTE inside the loop does nothing here, but it is harmless.

Type 13 returns IoDispatcher2.instance. It first reads Dispatchers.getDefault(), which is unused but probably makes sure the default dispatcher is initialised first. A test should check three things. First, that types 1 and 2 each return one colour per preset, in preset order. Second, that an empty preset list gives an empty list. Third, that type 13 returns the same dispatcher instance every time.